The loyalty profile screen's view binding, the layout ID it inflates, and related fields and analytics calls in the main presenter and history fragment all carry the unclear name "OblaNo". It says nothing about what the code is, so anyone reading or searching the loyalty code has to guess that it means the loyalty profile. These should be renamed consistently to describe the loyalty profile, with no change in behaviour, so the code reads clearly and stays consistent across files.

The binding class holds typed references to the loyalty profile layout's views. Those views are the back button, scroll view, container, title, recycler view, progress bar, partial payment block, subtitle and submit button. It exposes inflate and bind, and its constructor wraps a ConstraintLayout root. Its logic is fine. The problem is only the name OblaNoViewBinding and the layout reference LayoutIds.oblaNo, which don't tell a reader what screen this is. The class comment already calls it the loyalty profile layout, so LoyaltyProfileViewBinding and LayoutIds.loyaltyProfile follow the existing wording rather than a new term.

Inside this file I rename the class, the private constructor, the return types of inflate and bind, and the constructor call at the end of bind. Inflate keeps inflating with attachToRoot false and then adding the view itself only when attachToParent is true. Bind keeps its lookups and its final ConstraintLayout cast. The layout ID has to be renamed wherever LayoutIds is defined, probably together with the layout resource it points to, so that one still needs a check. Elsewhere the history fragment imports LoyaltyProgramHistoryBinding under the alias OblaNoViewBinding, and I rename that alias too for consistency. In GlobalMainPresenterImpl the cached oblaNo field becomes loyaltyProfile, and the analytics call becomes trackLoyaltyProfile. That means the analytics interface and its implementations must change as well. Whatever event name that method sends should probably stay the same so dashboards don't break, but that needs a look.

I'm renaming rather than adding aliases or deprecated forwarders because the names are internal, and keeping both would leave the confusing term in place. Tests should confirm that inflate still returns a binding whose fields are non-null for the loyalty profile layout. They should also confirm that the presenter still sends loyalty analytics only when both clientInfo and the profile are cached, with the same arguments as before.